The stock-option position list view and its row adapter no longer fit the base list class they extend. The base class's setup hook, content-layout field, adapter interface and item-building method have been renamed. This view still uses the old ones, so it no longer builds. It needs to work against the current base contract, and its rows should still render and behave as before.

StockOptionChicangView extends FenshiListBaseContent and uses the old names throughout. It overrides initBaseView to call the parent and then look up R.id.contentlayout into mContentListViewLayout. Its nested ChicangAdapter implements FenshiListViewAdapter, marks getItem with @Override, and builds rows in createOrUpdateItemView. The base class now exposes a public loadContent hook, a contentLayout field, a ContentAdapter interface and a getView(int, View) method. The sibling StockOptionChedanView and the cheDan list adapter are moving to that same contract. Keeping any of the old names leaves the class not compiling.

I am only renaming, not rewriting the adapter body. The override becomes loadContent, kept public as the parent requires, and the same content layout is fetched into contentLayout. ChicangAdapter implements ContentAdapter, and createOrUpdateItemView becomes getView. I drop @Override from getItem because the new interface probably no longer declares it, as the cheDan adapter change suggests. The setDatas doc comment should name getView. The existing edge behaviour stays: getItem returns null for out-of-range or empty data, getView still indexes datas directly, and setDatas keeps the caller's list. ChicangListUpdateTask has to call setDatas. A test should check that the content layout is found after loadContent, that getView inflates and fills a row, and that getItem returns null past the end.